Several problems in the class-series purchase flow need fixing, each with a test to keep it fixed. Going back to the series list again adds duplicate entries to the category spinner. A coupon that is removed before checkout is still passed on to the payment screen. The checkout reply, which includes the card on file, is written whole to the log. After a declined payment, a new card number the user types is ignored and the card on file is sent again. Each of these either misleads the user or exposes card details, so all four should behave correctly.

Four defects share this flow. In RegisterPurchaseClassServiceFragment, the category reply loop only appends to CountryName and never clears it, so when the view is made again a second reply stacks duplicates into the spinner. In CardDetailsFragmentClassSeries, the submit path checks `CardNumber != null`. Once a first attempt has set CardNumber, every later submit falls back to Firstdecryptmumner, so a corrected number is never sent. The same class, and the 19610 and related handlers in ProgramClassSeriesDetailByIdFragment, log whole diffgram and container objects, and those hold the card number and payment table. Finally, CouponeCode has to be cleared when the coupon is removed, not only set on acceptance.

I want the fixes to stay small and local. CountryName is cleared just before the loop, not by rebuilding the adapter logic. For the card, I compare the field text to the decrypted card on file. If they match, the card on file is used; otherwise the typed text is used, and this is decided on every submit. The log calls for those objects keep their tags but print only the level names. The 19610 parsing also needs a guard so that a reply missing a level leaves the screen as it was instead of crashing.

SeriesTest should pin each of these down. Showing the list again must leave exactly 3 spinner entries. After the coupon is removed, the checkout fragment's "coupon" argument must be null. After checkout, "cardNumber" must not appear in the log. After a decline, paying with 378282246310005 must send that number before the approved retry. I also plan to switch the existing category change to `setSelection(2, false)`, probably to match how a tap drives the spinner elsewhere in the tests; I still need to check that against ContestTest.